The trim slider's range callback still maps thumb positions back into the value range with the old player module's interpolation helper. The trim UI should instead use the app's own shared compose helpers, so the slider code stops depending on the old player interpolation class.

Right now, when a thumb moves, RevisionLambda works out each thumb's fraction with SlideConstants.fraction between minPxValue and maxPxValue. It then turns those fractions back into values between rangeStart and rangeEnd by calling Interpolation.lerp from player, and packs the result with SlideConstants.packRange. The slider code in SlideConstants already uses app.media3.ComposeUtils.lerp for snapping. That version is a plain start + (stop - start) * fraction. Keeping two lerp sources for one slider invites drift, so this call site should move to ComposeUtils as well. Wrapping it again inside SlideConstants would only add a needless layer.

The arguments and their order stay exactly the same, and the import changes from player.Interpolation to app.media3.ComposeUtils. The fractions are already clamped to 0..1 by calcFraction, so the endpoints still map to rangeStart and rangeEnd. I still need to check whether Interpolation.lerp used the same formula. A test should confirm that dragging a thumb to each end packs exactly rangeStart and rangeEnd, and that a midpoint thumb gives the average of the two. I also need to find any other remaining users of player.Interpolation.